The app's dependency component gives its fields and builder method names that don't match the types they hold. The NetworkModule is stored as `httpModule` and set through `setHttpModule`. The ApiService provider is called `httpApi`, and the ApiRepository provider is called `httpService`. Anyone reading the wiring has to translate each name back to its type, and the "service" name on the repository is actively misleading. The names should follow the module and types they refer to, with no change in behaviour. Callers that set the network module on the builder will need to use the renamed setter.

The component builds a chain of memoized providers in `initialize`. It starts from the application. Then come the Retrofit builder, the OkHttp builder and the OkHttp client, the last of which takes the memoized OkHttp builder. Next is Retrofit, which needs both the Retrofit builder and the client. After that the ApiService is built on Retrofit, and finally the ApiRepository is built from `appModule` and the ApiService. `getHttpRequest` returns the repository. Every network factory receives `builder.httpModule`. The provider names are `httpApi` for an `ApiService` and `httpService` for an `ApiRepository`, and neither matches its type. The second is the worse of the two, because it calls a repository a service while a real `ApiService` sits right beside it.

The fix is purely a rename. The field and builder names follow their types: `networkModule`, `apiService`, `apiRepository`, and `setNetworkModule`. I'm not touching the order of assignments, because the comments about ordering still hold: the client must follow the OkHttp builder, and Retrofit must follow both of its inputs. I'm also keeping `getHttpRequest` as it is. It implements `HttpRequestProvider`, and the fragment component calls it to build every presenter, so renaming it would spread into the interface and its callers. I'll update the comment on the repository assignment so it refers to the memoized `apiService` rather than the old name.

Behaviour in the builder has to stay the same. `build` still throws `IllegalStateException` when `appModule` is missing. When no network module was supplied, it still writes a fresh `NetworkModule` back into the builder field before building. The setter still rejects null through `Preconditions.checkNotNull`, which throws `NullPointerException`. The Javadoc on the setter already talks about NetworkModule, so it reads correctly once the method is renamed.

The public setter rename is the part that affects other code. Anywhere that calls `setHttpModule` on this builder needs to move to `setNetworkModule`, probably in the application class or in test setup, and I'll need to check. The same tidy-up is worth doing in the fragment component, where the private presenter factory methods have unrelated names such as `createDataLoader` and `createCarManager`. They should become `getHomePresenter`, `getChoicePresenter` and so on, and the inject methods should be updated to call them.

A test should pin down that the wiring is unchanged. Building with only an app module should succeed and use a default NetworkModule. Omitting the app module should throw `IllegalStateException`, and passing null to `setNetworkModule` should throw `NullPointerException`. Calling `getHttpRequest` twice should return the same `ApiRepository` instance, since it sits behind `DoubleCheck`. If it's practical, a test can also supply a custom NetworkModule through `setNetworkModule` and confirm that its Retrofit and ApiService are the ones actually used.